The route builder in EndPointGraphBuilder still reads the search result through getVertices() and getCost(). The result type of the shortest-path search is being reworked, and its accessors are changing. The builder should follow the new result API and keep building the same positions and total cost.

Today the builder walks dijkstraResult.getVertices() in order. It looks up each VertexId in this.vertices and collects an XyzfMetricPoint for each one. It then wraps the positions with dijkstraResult.getCost() in a ShortestPathResult. The comment says a single vertex without a position drops the whole route, so the order and the all-or-nothing rule have to survive. The search result is moving to a path/weight vocabulary, probably because Edge now carries its own getCost() and the old names would blur per-edge cost with route total. The fix is to call getPath() and getWeight() instead. I will not add adapter methods that keep the old names alive on the result.

The loop body, the null-vertex handling and the ShortestPathResult constructor all stay the same. I still need to check that getPath() returns vertices in search order, from start to end, and that getWeight() is the summed cost. Every other caller of the old accessors has to move too. A test should build a small graph, route across it, and check the order of the positions and the total weight. A second test should check that a vertex with no position still yields no route.